When a signed-in streamer opens the leaderboards, her own donation amount in the bottom bar doesn't show correctly. The same happens if she logs in while the boards are already open. Her own weekly amount should appear there in both cases.

In both places where TopListActivity reads the logged-in user, it calls userDonationRankQuery(RankingType.THIS_WEEK, true) before it assigns userName from userBean.getUsername(). displayName and avatar are assigned after the call as well. The query probably uses userName to ask for or pick out the user's own entry. So on the first open, userName is still unset when the request is built. On a later login, it may still hold a stale value. Either way, the user's own amount never lands in the bottom bar. The fix is to assign userName before the query is fired, in both the startup path and the path that calls setBottomData. Whether displayName and avatar also need to come before the query still needs a look. The query or its callback may read them too.

Tests should cover two cases, each after another user has donated to the streamer. In the first, the streamer is already signed in and the boards are opened from the Home trophy. In the second, the boards are open first and then the streamer logs in. In both, amount1TV should end up showing her amount.